Toasts across the device screens go through a mix of overlapping helper calls. Some take a string resource, some take text, and some differ only in their name. Call sites pick among them inconsistently, so it is hard to tell which behaviour each one gets. Error text that comes from the error-code lookups can be empty, and nothing makes sure such text is quietly skipped rather than shown as a blank toast. I want one clear way to toast a resource and one clear way to toast text that shows nothing when the text is empty. Every device and channel screen should use them.

Right now this activity reaches into ToastUtils in two ways. It calls showShort(context, resId) for fixed messages such as device_unregister, device_offlone, opration_fail, upgrade_failure, firmware_updating and current_is_new_version. It calls show(context, String) for text from DevErrorUtil.INSTANCE.getErrorMsg or ErrorUtil.INSTANCE.getErrorMsg, and also for getString(...) results such as opration_success, copy_success and error_20001. Other screens use show(context, resId) and showMessage(context, String) for the same two jobs. That leaves three names for two kinds of message. Which one a caller picks seems to depend on habit, not on any real difference.

The real split is by argument type. A resource id always resolves to fixed text. A runtime string, on the other hand, comes from lookups like getErrorMsg or getErrorValue and may come back empty. So I am folding everything onto two entry points: showToastRes for resource ids, and showToastIfNotEmpty for strings, which skips empty text. The string variant's name says plainly that empty input produces no toast. Callers then no longer need to guess what show does with "". Whether null is treated the same as empty still needs a look in the helper itself. Some of these lookups are Kotlin objects and could hand back null to Java.

In this activity the move is mechanical. Every showShort(..., R.string.x) becomes showToastRes with the same context and id. Every show(..., String) becomes showToastIfNotEmpty. The getString(R.string.opration_success)-style calls could be simplified to showToastRes with the id directly. I am keeping them on the string path so that each site keeps the exact form it has today and the review stays a straight rename. The surrounding logic does not change. That includes the upgrading flag resets, the 3208 dialog branch via showUpgradeUnavailableDialog, the 5000 ms refreshDevicesRunnable post, and the habit of clearing pendingName only when an error message exists.

One detail I have to check is duration. showShort implies a short toast. If showToastRes uses a different default length, the fixed messages here would linger longer than before. I need to confirm that the new resource helper uses the same short duration.

The other call sites have to move in the same pass. ChannelBaseInfoActivity uses show with both ids and strings, including getErrorValue output. DeviceDetailActivity uses show with ids and showMessage with getErrorCodeMessage and getCodeMessage. CloudStorageDetailActivity uses show with getString and getErrorMsg. Other screens probably use the old names too. If the old overloads are removed afterwards, the compiler will find any caller left behind. If they stay for now, I should search for remaining uses so the codebase does not keep both styles.

For tests, the helper is the main thing to pin down. showToastIfNotEmpty with an empty string must not show a toast, and the behaviour with null should be stated explicitly. showToastRes must show the resolved text at the expected duration. At the activity level, the useful case is an upgrade response whose error code has no message mapping. The existing hasErrorMsg guards still decide whether a toast is attempted at all, and the final fallback should still show opration_fail. A copyDeviceId check can confirm that copy_success still appears and that the bubble popup is dismissed.